Across the codebase, reads of a LiveData value are wrapped in explicit casts, such as (PicTemplate.State) on getTemplateStateData(...).getValue(), even though the type arguments already give the type. These redundant casts clutter the code and hide type information. Remove them without changing behaviour.

In PicTemplateItemPresenter, the progress-bar branch reads picTemplateManager.getTemplateStateData(picTemplate2).getValue() and casts the result to PicTemplate.State. It then compares that value with Intrinsics.areEqual against State.Idle.INSTANCE and State.Failed.INSTANCE. The cast is probably redundant because getTemplateStateData returns a LiveData parameterized on PicTemplate.State, as the MutableLiveData<PicTemplate.State> seen elsewhere suggests. That still needs a check: if the method returns a raw type, dropping the cast will break compilation rather than change behaviour. A cast on a null value passes, so removing it leaves the null path unchanged.

The same cleanup runs through the other observers, adapters and presenters. Two of those sites need extra care. In MusicCollectPresenter, getValue().intValue() still unboxes and can throw on null, so it behaves as before. In SettingsStore, the (T) cast can only go if ConfigManager.getValue is generic.

No new test is strictly needed. The build succeeding covers it.